In DeviceSelectDialog's item-click handler, the local holding the device row's CheckBox is named viewById. The name says nothing about what the variable holds. It should be renamed to say what it is, so the selection toggle reads clearly. Behaviour must not change. Similar unclear local names in neighbouring classes should get the same treatment.

In onItemChildClick, the handler looks up the row's CheckBox with findViewById(R.id.check_box) and stores it in a local called viewById. It then flips three things together: the DevicesVO check flag, the checkbox state, and membership in selectedList. The name describes how the view was fetched, not what it is. Readers have to look back to the lookup to know they are dealing with a CheckBox. Renaming it to checkBox fixes that. It is purely local, so nothing outside the method is affected, and the toggle logic keeps the same branches and order.

This is part of a small naming sweep. In RiskSelectFragment, dp80 actually holds 10dp, so it becomes footerHeight, and a one-use id local gets inlined. In RunWatchAdapter, a viewById local that appears unused goes away, along with its import. I'd probably still check that no remaining reference to it exists. No new test is needed beyond confirming the build and that selection still toggles.